The messages screen never loads more than its first page: scrolling to the bottom fetches nothing more. The test backend also serves only one page of messages, so paging can't be checked. Scrolling should load the next page, and the backend should hold enough messages to prove it.

In ActivityXiaoxi, the list gets its adapter but no load listener, so the LoadListView probably has nobody to notify when the user scrolls to the end. Registering the activity as the list's interface is the natural fix. To prove it works, the fake backend needs a second page of messages. Until now, ServerBackendTest asserted that GetMessage_list2(u, 2) comes back empty. That matched the old seed data and left no way to test paging.

I'll seed two more messages so page 2 returns exactly 2 rows. That lines up with the UI test, which expects 10 items plus a footer, then 12 plus a footer after a scroll. The backend assertion becomes a size check of 2. The page-1 check, where the first row's type2 is "1", stays as it is. Any other tests that count messages probably need a look too, since the seed data grows.